In the sheet comment list, tapping like or oppose on a comment updates the icon and count on screen. When the row is rebound, for example after scrolling away and back, it shows the old state and count again. The like and oppose state should persist across rebinds, so the list stays consistent with what the user did.

In SheetCommentListAdapter, the bind copies is_digg, is_oppos, digg_count and the oppose count from the bean into locals, and the click handlers capture them. Each tap flips the local flag, moves the count by one and sets the text view, then calls onDiggClick or onOpposClick. The bean itself is never touched, and the existing comment says so. Any rebind therefore reads the stale bean and undoes the visible toggle. The fix is to write the new flag ("1" or "0") and the count string back to the bean right after setting the text, before notifying the listener. I'm doing the same in the other comment adapters for consistency.

Writing to the bean is better than keeping state elsewhere, since the bean is what the row binds from. It assumes is_digg, digg_count, is_oppos and oppos_num are settable, which I still need to confirm on the bean class. The comment above the locals has to change to match. A test should tap like and then rebind the row, and check that the flag and count persist. It should do the same for oppose, and for a second tap that reverts both.